The request callbacks for the user-info screen are hard to read. In the group-post task, as in its sibling tasks, every parameter carries a generic name such as paramBoolean, paramData, paramString, paramContext or paramInt, and a local intent is called localIntent1. Anyone reading the response handling has to work out what each flag, string and number means. I want these classes to use names that say what the values are: the success flag, the response data, the error, the loading view, the user id and the page. Behaviour must stay exactly as it is. Only readability should improve.

This task extends UserGroupPostReqTask. Its constructor takes the activity plus five values that it forwards unchanged to the superclass, and every one of them is named only by its type. The same goes for onPost and handleResponse. onPost casts its Object argument to Data<GroupPostRespBody> and passes it on. handleResponse checks the boolean, then checks status 200, and otherwise handles statuses 901 and 511 before showing the head message as a toast. With names like paramBoolean and paramString, the reader cannot tell the success flag from the error text without tracing calls.

I'll rename by meaning and keep the order. The constructor gets activity, context, loadingView, showDialog, userId and page. The callbacks get success, result, data and error, and the intent local becomes intent. The names for the boolean and the view are my reading of how they are used. They should match what the superclass constructor expects, and the sibling tasks probably do the same. The contacts, user-info-load and telephone-call tasks get the same scheme so the family reads alike. The contacts task uses uid where this one uses userId, which I accept as local wording.

Reusing the name activity for the constructor parameter shadows the field, but the assignment already goes through this.activity, so it still stores the right object. I won't touch the control flow. The 901 and 511 branches, request code 100, the membersPage == 1 empty-view check and the final super.handleResponse call all stay exactly as they are. That includes the fact that the superclass call runs whether or not the request succeeded. I could also add braces to the nested ifs, but that would change formatting beyond renaming and risk a change in behaviour, so I leave them out.

A test of this should show that nothing changed in behaviour. Status 200 on page 1 with empty posts should still mark membersLoaded and show the empty view. Status 511 should still clear hasLogin and start SelectLoginActivity with code 100. Status 901 should still clear the session key. In every case the superclass handler should still be called with the same arguments. Compiling the project catches any missed rename.